On this account list screen, scrolling near the bottom never brings in the next page once the first page has loaded. It only tries while a load is still running. Scrolling to the end should load the next page, so users can see the rest of their entries.

Right now LoadMoreScrollListener checks the scroll window. That is at least 5 items in total and no more than 5 items below the last visible row. Inside that window it calls fragment.loadPage(fragment.page) only when fragment.task is non-null and task.running is true. That is backwards. It asks for a page exactly while one is already in flight, which probably causes duplicate requests. Once the task finishes, the condition fails, so the list never grows. The class comment also describes the guard as "while the current task reports more data", which doesn't match what the code checks.

The fix is to flip the test to !fragment.task.running and rewrite the comment to say a page loads only once the current task has finished. I'm keeping the non-null check, so nothing loads before a task exists. I'm also leaving the window thresholds alone. Nothing here stops a finished task from triggering more loads past the last page. Whether loadPage handles that still needs a look.

A test should pin down two things. Scrolling into the window after a page finishes calls loadPage with fragment.page. Scrolling there while a task is still running does not.